The beta-feature info overlay's hole around the view it points at is set up through an unclear helper from a map library, `com.mousebird.maply.a_2`, which has nothing to do with overlays. The hole should be cut by our own overlay code, so the overlay's behaviour is readable and maintained alongside its positioning logic.

Right now `setUpHole` posts `a_2(1, anchorView, this)` on the anchor view. Its purpose is unclear from the name, and it lives in an unrelated package. Our `OverlayPositioner` already takes the same shape of arguments (a kind, a target and a payload) and handles the arrow and card placement for kind 2. So I'm giving it a kind-1 branch rather than writing yet another Runnable. That branch takes the anchor's on-screen location, subtracts `MiveTraInfoOverlay.getStatusBarHeight` the same way the positioning does, builds a RectF of the anchor's width and height, and passes it to `bfioHoleOverlayView.setHole` with the `betaBackgroundStyle`. Posting it keeps the measurement after layout.

The argument roles swap between kinds: for kind 1 the target is the anchor and the payload is the overlay. The class doc needs to spell that out. `binding` and `styles` are nullable, so they need safe calls. I'm also fixing the `beGoneIf` import to its full package. A test should check that the hole rect matches the anchor bounds offset by the status bar height.